The additional-details step fragment subscribes to its view model's LiveData results (profile data, submission response, additional field list, and both industry lookups) through a project-specific observer type and an unclearly named `h` method. This is not how the neighbouring additional-details and employment screens are moving to observe data, and it keeps a custom observer type alive only for these call sites. These subscriptions should use the standard lifecycle observation API. Each callback's behaviour and each lifecycle owner should stay as they are, so the screens stay consistent and the custom observer can be dropped.

Right now every result this fragment waits for goes through `Observer2<T>`: `getProfileData`, `submitAdditionalDetails`, `getAdditionalFields`, and two `getIndustries` calls. Each one is registered with `.h(owner, object : Observer2<...> { override fun onChanged(...) })`. The `onChanged` bodies do the real work. They dismiss the progress bars, branch on `info.status`, build the field list and fill the industry spinners. The only thing I want to change is how the callback gets attached.

The problem is the indirection. `Observer2` and `h` are project-level names whose meaning is unclear from the call site. The sibling screens (the form fragment, the reference-details form, the employment-info fragment, the PL additional-details fragment) are all switching to `.observe(owner, androidx.lifecycle.Observer<T>)`. Those screens have already dropped `Observer2` and the equally opaque `tb4`, so this fragment is one of the remaining holdouts. Once every caller is moved, the custom type can go.

I will swap each `.h(` for `.observe(` and each `Observer2<T>` for the lifecycle `Observer<T>`, keeping the anonymous-object form so the `onChanged` bodies move over untouched. I considered importing `androidx.lifecycle.Observer` directly, as the employment-info fragment does. This file already imports `io.reactivex.Observer` for its Rx form-validation code, though, so a plain `Observer` would clash. An import alias would work, but writing `androidx.lifecycle.Observer` in full at each site matches what the other forms with the same Rx import do, and the target is obvious at a glance. The `unnamed.Observer2` import then has no use and comes out.

The signatures need care. The lifecycle `Observer.onChanged` takes a `T`, and these overrides declare non-null parameters. I need to confirm that the lifecycle version in use types the parameter as non-null, or the overrides won't compile. The second industry lookup registers with `this` rather than `viewLifecycleOwner`. I'm carrying that owner across as it is, because changing observation scope belongs in a separate change. It probably deserves a look later, since repeated lookups against the fragment's own lifecycle can stack observers across view recreation. I also need to check that `h` did nothing beyond plain observation, such as filtering or one-shot delivery. If it did, the callbacks could fire in situations where they didn't before.

Other files still reference `Observer2` and `tb4`, so removing those types waits until every caller has been migrated. For verification, a test should drive each view-model LiveData with a success (status 100) response and a failing one. It should assert that the matching `onChanged` branch runs, that the progress bar is dismissed where it was before, and that the industry spinner is filled. It should also confirm that emissions after the view is destroyed are not delivered to the `viewLifecycleOwner`-scoped observers.